The reviews list no longer lines up with the shared listener, user and read-more APIs that the rest of the app now uses. Today it calls the old translate callback, shows the user's raw name and wires "read more" the old way. It should use the current item-action callback, show each reviewer's display name, and hook up "read more" through that view's current binding call, consistent with the other adapters.

Right now ReviewsAdapter makes three calls that the other adapters are moving away from. The translate click calls translationListener.onAction(getAdapterPosition(), ActionType.TRANSLATE). bind() fills nameText from review.getUser().getName(). The read-more button is wired with readMoreButton.attach(reviewText, review.getBody()). RoomsAdapter's consultation listener now goes through onItemAction, and ProfessionalAdapter and ItemCardBinding use getDisplayName. So the shared interfaces have probably been renamed, and this adapter has to follow or it stops compiling. I'll update the three call sites rather than keep the old names as aliases on the listener, the user model or the read-more view, because aliases would leave two spellings of the same API around.

The behaviour around these calls stays as it is. The nameText and getUser() null checks remain, the readMoreButton null check and View.VISIBLE remain, and the listener must still update the matching Review and rebind it, otherwise the spinner stays up. I still need to check that getDisplayName returns what reviewers should see and whether it can be null where getName was not. A test should pin down three things: a translate click reaches onItemAction with the adapter position and TRANSLATE, the name view shows the display name, and read-more is bound to reviewText with the review body.